The Compose auth screens (login, signup, and the shared AuthScreen effect) refer to coroutine, function and state types through placeholder names such as SuspendBlock, BiAction, Action, Resumable, TaskScope, UnitInstance, DebugInfo and LogoutHandler. These are not the Kotlin standard library, kotlinx.coroutines or Compose runtime types the screens actually run on, and some are misleading: a state holder is called a logout handler. The auth screen code should use the real library types so it builds against the actual dependencies and reads correctly. Sign-in behaviour itself must stay exactly as it is.

Right now the LoginScreen effect body, AuthScreenKt$LoginScreen$1$1, extends SuspendBlock and implements BiAction. It keeps its onSuccess callback as an Action and its three delegates (sign-in state, error message, loading flag) as LogoutHandler. Its create and invoke methods pass around Resumable and TaskScope, and it returns UnitInstance.INSTANCE. Going by how each is used, these stand for the coroutine and Compose runtime types: a two-argument suspend lambda with super(2, completion), a no-argument callback, a continuation, the coroutine scope, Kotlin's Unit, and mutable state holders that get setValue called on them. The names are unclear and do not match the libraries, and LogoutHandler especially hides the fact that these fields are Compose state.

My plan is to swap each placeholder for the type it stands for. SuspendBlock becomes SuspendLambda, BiAction becomes Function2, Action becomes Function0, Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitInstance becomes kotlin.Unit, DebugInfo becomes DebugMetadata, and LogoutHandler becomes androidx.compose.runtime.MutableState. I could instead keep the placeholder classes as thin aliases or wrappers over the real ones, but that leaves a layer nobody needs and keeps the wrong names in front of readers. The real types already have the exact shapes the code relies on: the arity-2 SuspendLambda constructor, create, invoke and invokeSuspend. So the replacement is direct. StateUtils stays as it is for now. Its throwOnFailure call works as written, and resolving it belongs to separate work. I am also leaving the constructor parameter names (action, logoutHandler, logoutHandler2, and so on) unchanged so this stays a pure type change. They could be renamed later.

Behaviour must not move at all. The effect still captures the same five values and passes them again in create. invoke still casts its first argument, now to CoroutineScope, and calls invokeSuspend with Unit.INSTANCE. The Login branch still writes Boolean.FALSE to the isLoading delegate through setValue, and the method still returns Unit at the end. The comments explain that resetting to Idle after Success changes the effect key and reruns the effect. That rerun depends on Compose keying, which this change does not touch. The comment that only the Google loading flag is driven stays true, because the holder LoginScreen passes in is unchanged.

The same replacement has to happen in the sibling classes so the package stays consistent. AuthScreenKt$SignupScreen$1$1 gets the same substitutions, and it still writes its flag through AuthScreenKt.setFlag. AuthScreenKt$AuthScreen$2$1 takes a Function0 and Continuation and still stores onSuccess into viewModel.onSignInSuccess. The main AuthScreenKt file gets matching imports for Modifier, Composer, MutableState, EffectsKt, Alignment and the rest. GoogleSignInViewModel.onSignInSuccess probably has to be typed as Function0 so the assignment still compiles; I need to check that. Other callers of these classes should be looked over as well.

For tests, the main check is that the auth package compiles against the real Kotlin, coroutines and Compose artifacts. Beyond that, a test should show that a non-loading state leaves the Google loading flag false on login and that signup goes through setFlag. It should also show that the AuthScreen effect sets viewModel.onSignInSuccess to the callback it was given, so we can see the type change altered nothing at runtime.